The homework tests' class comment and several test doc comments are tagged with codes like "T6", "T8", "T9", "T10" and "T11". Those codes mean nothing to someone reading the test file, because nothing near the tests explains them. The comments should say in plain words what each test covers and drop the opaque labels. That way the suite explains itself and stays readable even if the scheme behind those numbers changes.

HomeworkTest's class Javadoc lists what it covers with prefixes: "T6 picking the class/section and subject, T8 homework per date…, T9 today's homework with a file, T10 edit/delete…, T11 checking submissions". Individual tests carry the same tags. typedHomeworkStaysWhenTheScreenComesBack starts with "T10:", theCameraAndTheFilePickerOpenOnceAllowed with "T9/T10:", and submissionsListedAfterAnEmptyDayShowEachStudentOnce with "T11:". The descriptions after the tags already say what each test does, so the tags add nothing a reader can use. They point at numbering that lives outside the code. I'll strip the prefixes and keep the plain sentences, capitalising the first word where the tag is gone.

The other option would be to explain the codes in the class comment. That keeps a dependency on an outside numbering that can drift, so removing the codes is cleaner. This touches only comments, so no test behaviour changes and no new test is needed. The tests only need to compile and run as before. Other test files probably carry the same kind of tags and should get the same cleanup, so I'll check them too. I'll also search this file for any remaining "T" codes past the ones I'm editing.